Searching the action list by name breaks when the typed text contains regex characters other than + (such as parentheses, brackets, dots or backslashes). It can fail or match the wrong actions. Everything except the * and ? wildcards should be matched literally.

Right now the method builds a regex straight from actionName. It turns * into .* and ? into ., and escapes only +. Every other metacharacter goes through untouched. So typing "(" or "[" probably produces an invalid pattern, and "." or "|" silently changes what matches. Escaping characters one at a time, the way + is handled today, would mean listing every special character. Instead I wrap the whole string in \Q…\E. Then I split that quoted block at each * and ? by closing the quote, inserting .* or ., and reopening it. The outer .* wrapping stays as it is.

The tricky part is a literal \E in the input, which would end the quote early. I replace it with \E\\E\Q before splitting on wildcards. I upper-case first so that a typed \e cannot turn into \E after escaping. That assumes the names being compared are upper-cased too, or matched case-insensitively, and I still need to check that. Tests should cover "(", "[", ".", "+", backslash sequences including \e and \E, "zoom*in", and "?".